The OPPO push handling activity is hard to read because its local variable names don't describe what they hold. The news content payload is called `options`, the notice payload is `nData`, and the decoded `cParam` object is `trainObject` with fields `showtype` and `pushcate`. The `showStyle` value is stored in `shareWeb`, and the encrypted token is `getToken` while the raw one is `gettoken`. Several request calls also cast the parameter list to a raw `List`. I want the names to match the data they carry, and the needless casts gone, with no change in behaviour. That makes the routing logic easier to follow and safer to maintain.

The activity handles three kinds of work. It encrypts and sends the advert JSON to `Advert/pushShow` and then dispatches on `type`, opening content for 1 and a notice for 5. It routes on `titleimg` and `showStyle` to pick an activity. It also fetches live room details from `/LiveBroadcast/LiveRoomsDetailById`. The logic itself is fine. The trouble is that the names mislead.

`shareWeb` holds `showStyle`, not anything about sharing the web. `trainJson` and `trainObject` hold `cParam`, and the ints read from its `index` and `cateid` keys are called `showtype` and `pushcate`, although they are passed to `MainActivity.instance.selectTab` as a tab index and a category id. `gettoken` and `getToken` differ only in case but hold plain and encrypted values. `ndevice` is sent as `isPhone`. `jsonurl`, `jsonLink` and `xmu` wrap the m3u8 play URL. A reader has to trace each one back to its JSON key to understand it.

I'll rename each local after the key or role it represents. The pairs are `convertjson`→`encryptedJson`, `options`→`contentData`, `nData`→`noticeData`, `trainJson`/`trainObject`→`cParam`/`cParamObject`, `showtype`→`tabIndex`, `pushcate`→`cateId`, `shareWeb`→`showStyle`, `gettoken`→`token`, `getToken`→`encryptedToken`, `ndevice`→`isPhone`, and the URL trio→`urlJson`/`urlObject`/`m3u8Url`. Naming after the JSON key keeps the mapping obvious. It also matches the renames going into the sibling push handlers, `PushMessageHandler` with `cParam`/`cParamJson`/`jsonList` and `HuaWeiPushActivity` with `noticeJson`/`contentJson`, so the three code paths read the same way.

Separately, the three `execute` calls pass `(List) values`. `values` is already a `List<NameValuePair>`, so I'll pass it directly. I should check that `FormRequestTask.execute`'s varargs still resolve without the raw cast and don't trigger a heap-pollution or ambiguity issue. If the signature is generic in an awkward way, the compiler will tell me. One `ArrayList` in the live-room method is raw (`new ArrayList()`). I'm leaving that as is.

I have to be careful that every use is renamed consistently, especially in the `showStyle` branches. There, the value is compared against 13, 0 and 22 and also put into the `intent_type` extra. The new `showStyle` local has the same name as the JSON key string, which is fine because one is an identifier and the other a literal. No keys, extras, log tags or request field names change. `jsonStr`, `id`, `UserId`, `token`, `isPhone`, and the `----oppo...----` tags all stay as they are. So the server contract and the receiving activities are unaffected. The empty-token behaviour stays intact too: when the user isn't logged in, an empty string is still encrypted and sent.

This is a pure refactor, so tests should pin down that nothing behavioural moved. A `type` 1 payload should still call `openContentActivity` with the `data` string and nid, and `type` 5 should still call `openNoticeActivity`. A `titleimg` 5 payload should still call `selectTab` with `index` then `cateid`, in that order, since swapping the two renamed ints would be the easiest mistake to make. For `showStyle` 13, 0 and 22, the same target class and extras should come out. The form parameters posted for the live-room request should keep the same names and encrypted values.